The Soldier field that holds a soldier's squad group is named `stage`. That reads like a game phase and misleads anyone working on group selection, reassignment or the tutorial checks. It should be renamed to say what it is, with no change in behaviour.

In Cursor, selecting a group marks every living side-0 soldier whose `stage` equals `World.selectedGroup`. Reassigning copies `World.selectedGroup` into `stage` for each selected soldier. The class comment on Soldier already says "stage is the squad group", so the name is just misleading. I'll rename the field to `group`, since other code already passes the value under that name (for example the `group` parameter in World's spawn code). I'm keeping the field and renaming it rather than adding an accessor or a comment, because a plain rename changes no behaviour.

Every read and write of the field has to move too. That means Cursor, Soldier's own loop and reader, World's group lookup and spawn, the TutorialTasks check and its comments, and the tests in CommandsTest and TutorialTest. A leftover reference in code would fail to compile, so no code use can be missed silently, though the comments still have to be changed by hand. The existing tests that count soldiers per group and assert the tutorial soldier ends in group 2 should still pass unchanged apart from the name.